The activity interstitial screen cannot yet bind everything it shows. Its view model exposes title, subtitle, image, type, duration, start button, completed banner and rating visibility. It has no observable state for the toolbar title, the bookmark state, whether a description, skills or a coach note exist, whether the activity can be completed, the action button's label and enabled state, or the rating face and text. The subtitle is a plain string, so it cannot carry resource-based text. Helper code outside the class also needs its collaborators, which are private. The screen should render fully from the view model's observable state.

Today InterstitialViewModel holds its collaborators privately: activityKey, activityRepository, dateTimeDisplayProvider, navigationHelper, analytics, utilsHelper and errorHandler. It publishes a fixed set of MutableLiveData fields: title, subtitle as a String, imageUrl, typeText, durationText, startButtonText, completedBannerVisible, ratingVisible and others. The view therefore has nothing to observe for the toolbar title, bookmark icon, skills list, coach note, action button or rating face. currentActivityData is lateinit and is only set once the combined stream reports an initialized, valid activity, so the view cannot safely read it directly to fill those gaps.

The state that populates the screen is probably computed by functions outside the class. A file that works with InterstitialViewModel and ActivityData, and imports buildActivityDisplayText and ErrorHandler, currently suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That suppression goes away in the same change. Reaching private members through a compiler suppression is fragile, so I will make those collaborators public vals and let the outside code use them normally. The alternative is to move all of that logic into the class. That would pull a lot of display-building code into an already busy view model, and the other code is clearly written to live outside it.

For the new state, I will add one MutableLiveData per thing the layout binds. These are toolbarTitle, hasDescription, skills with hasSkills, coachNote with hasCoachNote, isCompletable, actionLabel, actionEnabled and ratingData, plus bookmarkedState. Grouped values get small data classes nested in the view model. CoachNote holds the user name together with the note text. RatingData holds an Int ratingText, likely a string resource, together with a FaceRating. BookmarkedState holds the bookmarked flag and an animateChange flag. The bookmark needs that second flag because the icon should animate only when the change came from the bookmark button, not when the state is first loaded or refreshed from elsewhere. I will document that on the class. subtitle and actionLabel become DisplayText, so either a resource id or a literal string can be published. Every observer of subtitle has to be updated for the new type.

I am keeping separate boolean visibility fields such as hasSkills and hasCoachNote instead of having the view infer visibility from null or empty values. That keeps the layout bindings simple. It also means whoever sets them must keep them consistent: hasSkills should be false exactly when skills is empty, and coachNote should only be read when hasCoachNote is true. The code that publishes these values still needs a look to confirm it sets both fields together. It must also set them only after currentActivityData is assigned.

A test should pin down several behaviours. Loading a valid activity publishes the toolbar title, subtitle as the expected DisplayText, and consistent has-flags for description, skills and coach note. bookmarkedState arrives with animateChange false on load and true after the user toggles the bookmark. actionLabel and actionEnabled reflect whether the activity is completable. ratingData pairs the right text with the right FaceRating.